The main screen misbehaves around its broadcast events and the firmware upgrade result. After the app goes to the background and comes back, each event, such as a firmware update prompt or an activation failure, is handled more than once, and the screen still reacts to events while it is not visible. The firmware result is also wrong: a successful upgrade with the progress dialog open shows nothing, and a failure with no progress dialog shows the success message. Each event should be handled once, only while the screen is visible, and only from the app's own senders. The upgrade result shown should always match the outcome.

Today MainActivity registers bcastReceiver in onStart for PROMPT_TO_UPDATE_FIRMWARE, PROMPT_TO_ACTIVATE_WHEEL, NOTIFY_ACTIVATION_FAILED and the other actions, but only unregisters it in onDestroy. onStop just logs. Every stop and start cycle therefore registers the same receiver again while the old registration is still active. After a trip to the background, one broadcast probably reaches onReceive once per registration, and the screen keeps reacting while stopped, for example by trying to show dialogs while invisible.

The fix I want is to pair the calls. I will register in onStart and unregister in onStop, using the same try/catch on IllegalArgumentException that onDestroy uses today, and drop the unregister from onDestroy. I am choosing this over a boolean "already registered" guard in onStart. A guard would stop the duplicates, but the receiver would stay live while stopped, and the onStart/onStop pairing is also what SettingsFragment's comment describes. The cost is that events sent while the screen is stopped are not delivered. I think that is acceptable for prompts that only make sense on a visible screen, but whoever sends them should probably be checked for any event that must not be lost.

While touching the registration, I will pass AppManager.APP_EVENT_PERMISSION as the broadcast permission, with no scheduler handler. Then only senders that hold that permission can reach the receiver. SplashScreenActivity, SettingsFragment and DialogRideMapFragment get the same four-argument call. What still needs a look is whether the permission is declared and requested in the manifest, and whether every place that sends these intents sends them in a way that satisfies it. If a sender is missed, its events silently stop arriving.

The bigger bug is in cancelFirmwareProgessDialog. The `else` that shows the success dialog currently hangs off `firmwareUpgradeProgressDialog != null`, not off `success`. So a success with the progress dialog open shows nothing at all. A failure with no progress dialog falls into the success branch. The field is also never cleared after cancel(), so a second result still finds the old, finished dialog and treats it as live. I will restructure it: cancel the dialog if it exists and set the field to null, then branch on `success` alone. The generic "error" message dialog shows on failure, and the existing success branch runs otherwise. The error dialog's body stays as it is, only moved up one level.

Separately, SectionsPagerAdapter now takes getResources() as a third argument. This probably lets it resolve page titles or similar from resources instead of hard-coded values. Its constructor has to change to match, and any other place that constructs it needs updating too.

Tests should pin down the following. After onStart, onStop, onStart, a single PROMPT_TO_ACTIVATE_WHEEL broadcast triggers the handler exactly once. No handling happens between onStop and onStart. A broadcast from a sender without the permission is not delivered. For cancelFirmwareProgessDialog, all four cases need covering: success and failure, each with and without a progress dialog. Success must always produce the success dialog and failure the error dialog. After one call the field must be null, so a second call does not cancel the old dialog again. Finally, destroying the activity after onStop must not throw or log an unexpected unregister error.